Two situations in the playback controller crash instead of degrading gracefully. The first is pressing play/pause before the media session has published any playback state. The second is observing a stream when no current item was ever set, for example a screen on a stream that is not in the library while another stream plays. In the first case play/pause should simply start playback. In the second, observers should still get a bundle, just without state or extras.

Right now togglePlayPause calls controller.getPlaybackState().getState() directly. The existing comment even admits getPlaybackState can be null before the session publishes a state, so an early toggle throws. Separately, the subscription in observeFull compares currentItem.getUrl() against streamName in two places, once for the state bundle and once for extras. The doc comment says currentItem is assumed to be set by observeStream. When observeStream is called for a stream that isn't in the library, currentItem is probably left null, and both comparisons throw. For the toggle, I treat a null state as "not playing", so the else branch calls play(). That is the sensible intent when nothing has started yet, and it avoids any special-case branch. For observeFull, I guard both TextUtils.equals checks with currentItem != null. The empty stateBundle is still emitted, which matches the existing comment that observers must handle a missing state key. Extras are then skipped. I also update the doc comments to describe the behaviour instead of the assumption.

The test should bind the service and connect a controller before any state exists; the session state reads -1 there. Calling togglePlayPause on it must not throw. Then, with another seeded stream playing, observeStream("none") must emit a Bundle that does not contain stateKey rather than an error.